The game-definition contract calls the per-level table "level sizes", but the screen that consumes it assigns it to its `levels` field and treats it as the list of levels. The rows hold a pair of numbers each, not just sizes. Rename the accessor and the backing field so the names match how callers use them. No behaviour should change.

Right now `GameDefinition` declares `getLevelSizes()`, and `Spelltris` implements it by returning its static `levelSizes` table, {{19, 30}, {18, 30}}. The consuming screen stores the result straight into its `levels` field. It then sizes `playerNames` by `levels.length`, one entry per level. So the method name says "sizes" while every caller treats it as the level list, and that mismatch is the whole problem. I'm renaming both the interface method and the implementation to `getLevels()`, and the static field to `levels`. That matches the caller's vocabulary, so I'm not inventing a new one, and the table contents stay exactly as they are.

This is a pure rename, so the interface, `Spelltris`, and the screen's call site all have to move together or compilation fails. Any other `GameDefinition` implementers or callers of `getLevelSizes` elsewhere in the project probably need the same update, and I should search for them. There's no behaviour to test beyond the build. A quick check that `getLevels()` still returns two rows, {19, 30} and {18, 30}, is enough.